The wrong-question screen misbehaves in several ways. For reason C, tapping "show answer" can report a different question to the big-data endpoint than the one on screen. When the user pages quickly, a late detail response can overwrite the favourite and answer buttons with data from another question. The export-paper dialog opens even after the storage permission is denied. When exporting fails, the progress dialog stays up and the user gets no message. Each of these should follow the question and state actually on screen, so that reporting is correct and the UI never looks stuck.

For reason C, both show-answer paths call `mViewModel.getPushToBigData(quesID)`. That field holds whatever id was last passed to `getWrongQuesDetail`, and the comment beside it says so. While a detail request is in flight for a neighbouring page, the field no longer matches the question whose answer is being shown. Each of these paths already has `wrongQuesDetail` for the displayed question, so I'll push `wrongQuesDetail.quesID`. That property is nullable, so I'll fall back to an empty string. This matches the existing fire-and-forget style, where success and failure are both ignored. I'll also reword the comment so it no longer describes the old source of the id.

The same staleness causes the button problem. The success callback of the detail request always calls `toolShowFav` and `toolShowAnswer`, whichever request finishes last. I'll keep notifying `detailListener` as before, since the listener probably routes data to the page that asked for it. The toolbar update, though, should run only when the requested `quesId` equals the `questionID` of `reasonDistribut!!.typeList[position].quesList[currentPosition]` cast to `QuesID`. I'm reusing the expression the screen already uses to find the current item rather than adding a new tracking field. It does assume `reasonDistribut` is non-null and the indices are valid whenever a response arrives. I still need to check that this holds during teardown or after a list refresh.

In `onRequestPermissionsResult`, request code 100 opens `showExportTestPaperDialog()` whatever `grantResults` contains. I'll require `grantResults` to be non-empty and its first entry to be `PERMISSION_GRANTED`. The array can be empty when the request is interrupted, so the size check has to come first. I'm only checking the first entry because it matches a single-permission request in `checkPermission`, which I should confirm.

The export routine catches `MalformedURLException` and `IOException` and returns false, but nobody closes `mExportDialog`. The export probably runs off the main thread, so in both catch blocks I'll wrap `mExportDialog.dissmissDialog()` and a "导出失败" toast in `runOnUiThread`. The `finally` block stays as it is.

Tests should check four things. A reason-C show-answer reports the displayed question's id even while another page's request is pending. A detail response for a page the user has already left does not change the toolbar. A denied or empty permission result does not open the dialog, while a granted one does. An export I/O failure dismisses the dialog and shows the toast.